The YouTube search dialog and the math question dialog each carry their own private copy of the logic that maps the chosen design and theme color to an alert dialog style. The two copies can drift apart, and then dialogs would stop matching the rest of the app. There should be one shared rule for picking the dialog style, so every dialog follows the current design in the same way.

Right now SearchYoutubeDialog has a private getDialogStyle() that reads "com.fux.alarmclock.theme" (default MyAppClass.sDefaultDesign) and "com.fux.alarmclock.themeColor" (default 1) from pref. It returns AlertDialogCustom for theme 1. Otherwise colors 2 to 4 give AlertDialogCustomBlue, Pink and DeepOrange, colors 5 to 8 give the four gradient alert dialog styles, and anything else falls back to AlertDialogCustom. MathQuestionDialog has a byte-for-byte copy of the method body. Its comment says the mapping mirrors what AlarmListFragment uses, and the comment here says the same of the editor and list screens, so those places probably hold more copies that still need a look.

I'll move the mapping into Methods as a public static method that takes the SharedPreferences. Methods already holds theme helpers such as usingGradientTheme(prefs), so it is the natural home. A base DialogFragment class would only cover dialog fragments, not activities or the other fragments. Both dialogs will build their ContextThemeWrapper from the shared method. The behaviour has to stay exactly the same, including theme 1 winning over any color and the fallback for color 1 and for values outside 1 to 8. A test should pin the style returned for each color 1 to 8, for an out-of-range value, and for theme 1 combined with a gradient color.